Comic lists built on the shared comic list fragment show their comics but ignore almost every tap. Tapping a page opens nothing, the like button does nothing, and the barrage and share buttons in the footer are dead; only the overflow menu works. New screens built on this fragment, such as a list of the comics forked from one comic, need full interaction. Pages should open the comic viewer, likes should work (logged-out users are asked to log in), and barrage and share should act. A like made anywhere should show in every open list.

Today the base list fragment builds header, image, collapsed and footer rows from mComics, but wires very little. The image rows only size themselves and load the page with Glide. The footer's bind call gets an empty like lambda, a menu lambda that opens ComicListMenuFragment, and two more empty lambdas for the barrage and share slots. Any subclass, including the new fork list fragment, therefore inherits a list that can be scrolled and little else. The fragment also looks up its state and refresh layouts by the snake_case ids state_layout and refresh_layout. I need to check that the layout now uses stateLayout and refreshLayout and switch the lookups to match. Otherwise findViewById returns null.

Rather than writing more inline lambdas, I want the fragment to implement ComicViewHolder.ComicItemListener. Comic actions then live in one set of named handlers that the adapter calls, and the handlers match what other comic screens probably expect. The page click and share both go to ComicSingleImageViewerActivity.launchWithCommentId. Reply opens ComicCommentsDialogFragment with a SubjectContext of subject 1 built from the comic's id, comment count and creator uid. Menu keeps ComicListMenuFragment. Blanks and fill-blanks both open the viewer on the blanks. A topic opens TopicComicListActivity. Author click stays a no-op for now. The footer's barrage slot opens ComicBarrageInputDialogFragment directly.

Likes are the delicate part. I could flip idata.liked and adjust likeCnt right in the click handler, but that keeps the state local. Another open list, or the viewer, would not see it. It would also double-count if a broadcast of the same change arrived later. So the click only asks. A logged-out user gets the login flow through BaseApplication's delegate and nothing is sent. Otherwise CommentLikeManager.likeComment(1, 0L, comicId, !liked) is called, bound to the view lifecycle's ON_DESTROY so it does not outlive the view. Errors are swallowed for now. The row changes only when onLikeChanged arrives, which is why the fragment also becomes a CommentLikeManager.LikeListener.

In onLikeChanged I ignore any subject type other than 1. I touch only comics whose id matches and whose liked flag differs from the new value, so a repeated or echoed event cannot bump the count twice. The count moves by one and is clamped at zero, because likeCnt from the server could already be stale. Then the adapter is refreshed with notifyDataSetChanged. That is coarse, but a comic can span several rows, and one comic id may appear more than once across pages.

The listener has to be paired with the view. I add it in onViewCreated and remove it in onDestroyView, next to clearing mViewDisposables and nulling recyclerView. A fragment on a back stack must not keep receiving callbacks or leak through the manager's listener set. The recyclerView?. guard keeps a late callback harmless. I should also confirm that CommentLikeManager's add and remove tolerate the same listener being added again after the view is recreated.

Tests should pin down several things. A logged-out like sends no request. A logged-in like leaves the row unchanged until the manager reports back. An onLikeChanged for a comic already in that state changes nothing. Unliking a comic with a zero count keeps it at zero. An event for another subject type is ignored. After onDestroyView the fragment no longer receives events. A smoke check should confirm the fork list screen finds its refresh and state layouts under the new ids.